The merging service is out of step with the helpers it calls, which have been reworked. It uses the old parameter names for exception logging and notification building, reads the draft's merged video as a property, and implements the merge-failure callback with a mutable-list signature, so it no longer builds. Its first "progress at zero" broadcast also carries a Double where receivers probably read a Float. The service should build against the current helper APIs, and every progress broadcast, the first one included, should carry the same numeric type, so screens that show merge progress read it reliably.

Right now MergingService broadcasts ACTION_SINGLE_DRAFT_MERGE_PROGRESS_IN_SERVICE with DATA_SINGLE_DRAFT_MERGE_PROGRESS_IN_SERVICE set to 0f.toDouble(), which stores a Double extra. Receivers such as the merge-progress activities probably call getFloatExtra. Reading a Double that way falls back to the default and logs a type mismatch. It is harmless only because the value is zero. Sending 0f keeps the initial broadcast the same type as the rest. I should check that later progress updates and the new MergingServiceTest, which reads progressKey, both expect a Float.

The remaining edits follow from helper signatures that changed underneath this file. NLog.logException now names its message parameter text, not message. NGenerator.createNotification takes title and text where it used to take titleText and contentText. DraftDir exposes getMergedVideoFile() as a function, no longer the mergedVideoFile property. MergeDraftListener.onMergeFailed receives a read-only List<VideoJsonData> instead of a MutableList. I'm updating the call sites to match, not adding compatibility overloads to the helpers. The helpers are the source of truth now, and ExportActivity already calls them the new way. Keeping two spellings would only let them drift apart.

Behaviour should otherwise stay as it is. The skip-when-already-merged check still needs both isMerged and an existing merged file. The failure path still clears draftDirUnderProcessing and increments Settings.numberOfFailures. The error and slow-GPU notifications keep their channels and string resources. In onMergeFailed I have to confirm that nothing mutates the queue, since a plain List won't allow that. If something does, it should work on a copy.

Tests should confirm that the first progress broadcast reads back as 0f through getFloatExtra, with no fallback to the default. They should also check that a draft already marked merged, with its merged file present, gets skipped. A failed merge should bump the failure count and post the error notification with the draft's name. Running the service through Robolectric with real drafts covers all of these, and probably also catches any other call site still on the old names.